The request helpers in ApiRequests carry names that only count their arguments, such as startTenFieldRequest, startFiveFieldSave and startFiveFieldQuery. Their parameters are just firstArg, secondArg and so on. A reader of the touch listeners or of CostDetailsActivity cannot tell that one call fetches the personal call log and the other fetches meeting records. Each entry point should be named for the work it starts, and its parameters for what they hold. The app's behaviour stays exactly as it is, and callers become readable.

At present, AdapterTouchListener has one branch per swipe direction. Each branch opens a LoadingDialog and then checks adapter.activity.personalMode. When it is true, the branch calls ApiRequests.startTenFieldRequest with the activity, ICallApplication.phoneNumber, paging values, year and month strings, and dataHandler. When it is false, it calls ApiRequests.startFiveFieldSave with the page numbers and a date range built from getYearAfter, formatDay and getMaxDayOfMonthAfter. Neither name says what the request does. Inside ApiRequests the count-style names sit next to one another, for example startFireAndForgetThree wrapping GetCitdThread and startFiveFieldQuery wrapping LoginThread. This makes it easy to pick the wrong one.

The fix is to rename each public helper after the thread or endpoint it wraps. Here the personal-mode call becomes startGetCallLog and the other becomes startMeetingRecord. A comment or a thin wrapper would keep the misleading names alive, so renaming is cleaner. Every call site has to change together with the declarations. That means both swipe branches here, the matching branches in ActivityTouchListener, and the initial load, the swipe handlers and the button handlers in CostDetailsActivity. Other helpers whose names change probably have callers in files I still need to check. Argument order and values stay the same, so the requests themselves do not change. I only swap names.

The risk is a call site that is missed. That would fail to compile, not misbehave. Because some old names took the same parameter types, I need to match each call by its old name, not by signature. Otherwise a call could end up bound to the wrong request. A test can pin this down by checking that in personal mode a swipe still sends the call-log request with the same paging and date arguments, and that outside personal mode the meeting-record request still gets the first-to-last-day date range.